The BLE device search screen is out of step with the rest of the app. It still uses the old device, search, protocol, store and settings classes, while everything around it now works with the BLE reading, query and scan-callback types and the firmware (FOTA) catalog and storage. Firmware mode also never starts, because the screen reads its allowed-address list from a different intent extra than the one callers now send, "configured_macs". The screen should build against the current types, be reachable from the shared Java helpers, and turn firmware mode on whenever callers pass that list.

Right now the activity imports its models from the old packages. Devices are `BleDevice` with an `address` field. The query is `SearchState`. Profiles come from `DeviceProfiles.all` with `names` and `commandProfile`. MACs are normalized by `MacAddresses.normalize`, and adverts are parsed by `AdvertisementParser`. Firmware-mode history comes from `BleDeviceConfigStorage.getAll()`. The empty state is an `EmptyStateModel` drawn by `EmptyStateContent`. Collaborating code now speaks in `BleReading` (with `mac`), `BleQuery`, `BleScanCallback`, `BleDeviceAdapter`, `FotaCatalog.models`, `FotaAttemptStore` and `FotaSearchEmptyInfo`. For example, `BleDeviceAdapter.contentsEqual` already compares `name`, `mac` and `serial` on `BleReading`. So the screen has to move over to those types rather than keep a second model alive.

Firmware mode depends only on `allowedAddresses`, which is read from an intent string-array extra. A missing extra gives an empty set, and an empty set means normal mode. The activity reads "allowed_addresses", but the launching side sends "configured_macs". That is why the list always comes out empty and firmware mode never turns on. I'll change the key and keep the empty-set fallback.

The rest is a rename pass, and a few details need care. Connected devices that match a catalog model become a `BleReading` with rssi -127 and the model's `logger` in place of `commandProfile`. The new constructor takes one more trailing argument, and I pass null for it. Deduplication against `deviceStore.search(BleQuery(), now, true)` now compares `mac`. The stored firmware attempts from `loadAttempts()` are cast to `BleReading`, and their `mac` values fill `knownAddresses`. A storage failure still gives an empty list. `isAddressAllowed` keeps its behaviour: an address that fails normalization becomes null and is never allowed. The ViewModel keeps its store with capacity 2 and its scan-state holder, which just take the new types (`ReadingCache`, `ConnectionStatus`).

Java code outside this class needs to reach into the activity. The scan callback and the dispatch function's default branch take a `BleSearchActivity`. So I make `screenActive`, `isFirmwareMode`, `viewModel`, `refreshDeviceList`, `stopScan` and `showError` public, and put `@JvmField` on `scanCallback`, `emptyAction`, `foundAddresses`, `knownAddresses` and the empty-state holder, now `emptyStateMessage`, so Java sees plain fields without getters. I could keep everything private and add accessor methods, but the Java side is written against field access, so exposing the fields is the smaller change. The companion constant `NO_FILTER` becomes `INITIAL_VALUE`. Any Kotlin callers of the old name still need a look.

The Compose empty state is now `FotaSearchEmptyContent`, which takes an `ActionCallback` instead of a Kotlin lambda and is invoked with the current composer. The callback has to return something even when `emptyAction` is null, so it falls back to Unit. The dark-theme flag is no longer passed. I should check that the new composable picks up the theme itself. Locale wrapping in `attachBaseContext` moves to `SettingsDialogs.applyLocaleAndTheme` with the same `true` argument.

Tests should pin down four things. Firmware mode is on exactly when "configured_macs" is a non-empty list, and off when the extra is missing. `isAddressAllowed` accepts differently formatted forms of an allowed MAC and rejects addresses that fail normalization. A connected device whose name matches a catalog model is added once, and not again if the store already holds its MAC. Triggering the empty-state action with no `emptyAction` set does not crash.